In WaitDeviceBluetoothActivity, the light status bar is turned on by ORing a bare hex literal into the system UI visibility flags. Readers have to trust a comment to learn what the number means. The flag should be expressed by its platform name so the code explains itself, with no change in behaviour.

Right now onCreate sets system UI visibility to 1280. Then, on API 23 and above, it reads the decor view's current flags and ORs in 0x2000. A comment has to explain that this is the light status bar flag. The number is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll use that constant. The result is identical, and the intent can be read without the comment. The SDK_INT >= 23 guard stays as it is, because the constant only exists from that level. I'll keep the comment but drop the literal value from it, so it no longer repeats a number the code no longer uses.

I'm leaving the 1280 literal alone for this pass. The same cleanup goes into WaitDeviceScanActivity, which uses 8192, and into PrivacyDialog's setStyle call, which uses a raw 2. There is no behaviour to test. A build on API 23+ and a quick visual check of dark status bar icons is enough.